The parameter names in DtcAdapter make the code harder to read than it needs to be. In getView, the recycled row view is called contextView, which is easily confused with the adapter's context field, and the parent is called arg2. The constructor takes its Context as c. I want these parameters to use the conventional Android names so the view-recycling logic reads clearly and matches what other developers expect from BaseAdapter. Behaviour must not change at all.

Today getView takes (int position, View contextView, ViewGroup arg2). If contextView is null, it inflates R.layout.shopmanager_dtc_item, fills a DtcViewHolder with the four TextViews, and stores the holder with setTag. Otherwise it gets the holder back from getTag, and in both cases it then sets the holder's text and returns contextView. The name contextView is misleading because the class also has a context field, which is passed to LayoutInflater.from. A reader could think the two are related when one is actually the recycled row. arg2 says nothing about its role. The constructor parameter c is simply terse.

I'm renaming contextView to convertView and arg2 to parent, which matches the names BaseAdapter documents, and renaming c to context. The constructor assigns this.context = context, so the qualified field reference keeps the field and the parameter apart, and no other line in the constructor uses the bare name. Within getView the local context still means the field, because no parameter there is called context. I'm renaming, not reworking anything. For example, I could pass parent to inflate with attachToRoot false instead of null, but that changes how layout params resolve, so it is a separate change.

Every use of the old name has to be replaced: the null check, the assignment from inflate, each findViewById, setTag, getTag, and the final return. If one is missed, it won't compile. No other code refers to parameter names, so callers are unaffected. A test only needs to confirm that rows still inflate once and are reused through the holder, with the same text as before.